When vouchers and full-reduction discounts cover a group-buy order's whole price, the red packet row still reads "使用红包", as if a red packet could be used. It should keep the notice that the row is disabled, so users are not misled at checkout.

The price method in GroupDoneOrderActivity subtracts daijinquan and manjian from payPrice and sets cutPrice. It then runs the block that disables the red packet row when nothing is left to pay, and fills tvPayPrice and tvDiscounts. Only after all that does it clear bouns_id, set the hint back to "使用红包" and empty tvHongbao's text. Because that reset runs last, it probably wipes whatever the disabling block just wrote to tvHongbao. The onClick guard on payPrice still blocks the row, but the label contradicts it.

I will move the reset so it runs right after cutPrice is computed and before the disabling block. Then the reset only sets a neutral default, and the zero-total branch can overwrite it. Wrapping the reset in a payPrice check would also work, but it would repeat the condition in a second place. Moving the reset keeps one branch in charge of the row. bouns_id is still cleared on every recalculation, so a stale red packet is never carried into a new total.

A test should give the group order a voucher bigger than the goods. It should check that the row keeps its disabled text, that the total reads "￥0.0", and that tapping the row starts no activity, much like the e1 case for the takeout OrderInfoActivity.